In the chat screen, messages I send show up as empty bubbles with no avatar and no text, while ads, red packets and other users' messages display fine. My own messages need to show my avatar and the message title like the rest of the conversation.

The adapter's bind step switches on the binding type and handles ItemChatAdBinding, ItemChatRedPacketBinding and ItemChatMessageOtherBinding, each through a bind extension. There is no branch for the "mine" message layout, so whenever a holder carries ItemChatMessageMineBinding the `when` matches nothing and the view keeps whatever the inflated layout or a recycled holder left in it. Presumably the view-type mapping already inflates that layout for the user's own messages; I still need to confirm that elsewhere in the file.

The fix is a branch for ItemChatMessageMineBinding that loads item.avatar into avatarImage with the existing loadWithGlide helper and sets messageText from the "title" entry of msgData, as the other-user case probably does. The content is small, so I write it inline instead of adding another bind extension like the other cases use. If msgData is null or has no "title" key, the text is set to null, which clears any stale text left on a recycled view. A test should bind a mine-type item and check that both the avatar and the title text are filled in.